The completion listener for Firestore document reads has statements that do nothing: a `getClass()` call on the just-cast owner whose result is thrown away. They make the success and failure handling harder to read. They should go, and the listener should behave exactly as it does now.

In `onComplete`, case 0 casts the owner to `FirestoreUpdater` and the source to `DocumentReference`. The other branch casts the owner to `ReferralsActivity` and the source to `SharedPreferences`. Each then calls `getClass()` on the owner and discards the result before checking `task.isSuccessful()`. The only effect is a null check. The owner is probably always passed in non-null by whoever creates the listener, and each branch probably uses the owner again soon after, so a null would fail there anyway. I'd still confirm how the listener is constructed.

I'm deleting the calls rather than swapping in an explicit `Objects.requireNonNull`. A guard would keep noise that nothing relies on. The unused `strArr` local stays; it is harmless and out of scope here. Other listeners and callables have the same pattern and get the same cleanup. The existing tests should pass unchanged: "completado" is still written for both existing and missing documents, and a non-null remote "url" is still handled.